The custom-tabs logout launcher refers to its dependencies through short, unclear names such as `Z7.Intrinsics`, `eb.Function1`, `t.h_2` and `androidx.lifecycle.H_2`. This makes the logout flow hard to read, review and debug. It should instead name the standard Kotlin and AndroidX types it depends on: the Kotlin intrinsics, the one-argument function type, the custom-tabs client and the lifecycle owner. Its behaviour must stay exactly the same.

Today `CustomTabsLauncher.launch` calls `h_2.b(activity, true)` to find a custom-tabs package. With none, it opens the logout URL in a plain browser and fires the callback at once. Otherwise it builds a `CustomTabsConnection`, does a second lookup with `false`, and returns without binding if that finds nothing. If the lookup succeeds, it binds with `h_2.a(activity, packageName, connection)` and stores the connection. `onStateChanged` receives an `H_2` source and disconnects on `ON_DESTROY`. The code works. The trouble is that `h_2` and `H_2` say nothing about what they are. From their use they are probably the AndroidX `CustomTabsClient` and `LifecycleOwner`.

I only rename these references to the real types and change no logic. The static calls keep their `b` and `a` member names. `F_2` and `y_2` stay for now, because I am less sure what they map to. This has to land across the package at the same time. `CustomTabsConnection` must extend `CustomTabsServiceConnection` and receive a `CustomTabsClient` in `onCustomTabsServiceConnected`. `NavigationCallback` holds that connection type, and several other classes switch to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. If one file misses a rename, the build breaks. Tests should pin down three behaviours. With no provider, the callback fires immediately. When the second lookup fails, nothing is bound and the connection stays unset. `ON_DESTROY` triggers `disconnect()`.